The view binding for the location-failure dialog implements Unbinder but never lets go of the dialog or its bound views. Once the dialog is finished, its views can't be released. Calling unbind should clear those references, and calling it a second time should fail loudly.

Right now LocationFailDialogActivity_ViewBinding does its work in the constructor. It looks up txtDialogLocationFailDetail, txtDialogLocationFail and imgLocationFail and assigns them onto the target. It keeps nothing afterward, so unbind has nothing to clear. I'll store the target in a private field when the binding is constructed. unbind then reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the stored target, and sets each of the three bound view fields to null. The same pattern is going into the sibling bindings, such as LocationFailDescDialogActivity_ViewBinding and MainSpeedtestFragment_ViewBinding, so this file should match them rather than try something different.

Edge case: a double unbind must throw, not silently pass. A test should bind against a layout, call unbind, and check that all three fields are null. It should then call unbind again and check that it throws IllegalStateException.